MainActivity has no Robolectric tests that open it the way the launcher does, with a saved default user and default application settings. Tests also leak preference state into each other, because stored counters and settings carry over from earlier tests in the same run. We want tests covering browsing the lists, opening one, and the dialogs that appear once on certain starts. Each test must begin from clean preferences so its results don't depend on test order.

The test support class can already build MainActivity from a given intent, set it up and idle the main looper. That isn't enough to launch it as the launcher does. The activity probably reads a user under the "myUser" extra and settings under "app", so tests need a real user stored through Get.userRepository() and default settings from ApplicationSettings.createDefaultSettings(). Saving a user is asynchronous, so I subscribe, keep the result, and use idleUntil to wait until it arrives before returning. The other problem is SharingPreferents. It holds a static singleton tied to the first application it saw, so counters such as the info-dialog counter would survive into later tests. The least invasive fix is to null its private "instance" field by reflection from test code. Adding a public reset method to production code only for tests seems worse. The field name has to match exactly or reflection throws, so resetPreferents declares ReflectiveOperationException.

startMain returns the ActivityController rather than the activity, so tests can drive lifecycle changes themselves. The new MainActivityTest resets preferences in @Before, then sets the info-dialog counter before opening the activity. Tests should pin down which list is shown (title, icon, picture for numbers 1 to 11), that clicking opens ListActivity, and when the one-time dialogs appear.